The share sheet's rows do the wrong things. The click handler clears storage and reloads, forwards a generic action, or retries, so the sheet's rows cannot send content in a chat of this app, copy the link or download the video. Each row should do its own share action, and the "more" row should still open the system chooser.

Today ShareAppsClickHandler maps kind 1 to resetting vm.storage and relaunching loadShareApps, kind 2 to onActionClick, and every other kind to repeatWithCatching. These are loading and retry behaviours and do not fit a share sheet. The new holder creator builds rows for chat sharing, link copy, the chooser and download, and it calls handler.onClick() for all but the link copy. It also builds a kind-1 handler from handler.dialog, so the dialog property has to become public. I plan to pick the view model once at the top of onClick. Kind 0 calls reportInAppShare, kind 1 launches LinkShareReporter(vm).report() with launchSafeWithoutLoading, kind 2 keeps onActionClick, and the else branch calls onDownloadClick. I also need to rewrite the doc comment to match.

The view model also needs onActionClick and onDownloadClick. onDownloadClick is open and empty, so subclasses probably have to override it. The dialog's close icon now uses InAppShareClickListener. A test should check that each kind reaches the intended view-model call, and that unknown kinds fall through to download.